Area labels for building rooms show the building suffix twice. A public repair for the lobby reads "A栋栋-1层-大堂", and a floor allocation reads "A栋栋-2". Building numbers should be stored as the bare identifier, such as "A", so that every label shows "A栋" once. This matters because these labels appear on repair forms and allocation screens that staff read every day.

The display code probably appends 栋 to whatever building number it receives. The test data and seed data hand it "A栋", so the suffix doubles, and the tests currently pin that wrong output. In the repair test, the room sent to /repair/RepairListActivity uses setBuildingNo("A栋"). The form assertion then expects "A栋栋-1层-大堂". I could strip 栋 at display time instead, but that hides inconsistent data. Keeping the stored value bare ("A") and leaving the formatter alone is cleaner. That also matches the floor keys, which become "A/1" and "A/2" and no longer carry the suffix.

The fixture data has to change with this: the room params, the area picker's building list and whatever seeds floors for E2001. The tests should then assert a single suffix, "A栋-1层-大堂" and "A栋-2", and the stored floor keys should be "A/1" and "A/2". I'll also update the comment about the public-area tab. The statistics test expects a different 清扫 count afterwards. That is probably because the seed data shifts with it, but I still need to check why before trusting the new number.